Every business-component data class that extends GxSilentTrnSdt (Cancelamento, Saldo, Senha, Serie, TEF, Adicional, Endereco, CupomDeTroca and others) carries its own identical copy of GetMessages. That is pure duplication. Any fix or change to how transaction messages are reported has to be repeated in every class, and the copies can drift apart. Callers should keep getting the same message collection, with it defined in one shared place.

Each class now overrides GetMessages the same way. It creates a new GxObjectCollection of SdtMessages_Message typed "Messages.Message" in the "Genexus" namespace, reads getTransaction().GetMessages() as a MsgList, and walks it from item 1 up to and including getItemCount(). It copies the value into Id, the text into Description, and the item type, cast to byte, into Type. Nothing in the copies is specific to the class, so I am dropping them and letting GxSilentTrnSdt supply GetMessages. Keeping thin overrides that only delegate would still leave a stub in every class for no gain. The MsgList import then becomes unused in each file and goes too. Other imports stay.

Before I rely on the inherited version, it still needs a look to confirm that it matches exactly. That means the 1-based loop, the byte cast of the type, the collection's type name and namespace, and a new collection on every call rather than a cached one. Since SdtCancelamento also has Load, I should check that nothing there depends on the override. A test should pin down that a transaction with several messages returns them in order with the same id, description and type. It should also check that an empty list yields an empty collection and that two calls return distinct collections.